The user's password is saved to preferences as a plain, unsalted MD5 hex string, so the same password always produces the same stored value. We want it stored as a salted, iterated key derivation instead. The stored form should keep its own salt, so a later check can re-derive and compare. Every place that currently saves the MD5 form should switch to the new form.

Today `Sec.MD5Encrypt` runs MessageDigest MD5 over the UTF-8 bytes and returns lowercase hex. `User` calls it to store the password whenever `info.password` is not empty. I plan to replace it with a derivation that uses `SecretKeyFactory`, which the class already uses for DES. PBKDF2WithHmacSHA1 is available through that same factory API, so no new dependency is needed. I take a 16-byte salt from `SecureRandom`, run 10000 iterations to a 256-bit key, and return the salt and digest as NO_WRAP Base64 joined by a colon. I am renaming the method rather than keeping the MD5 name, so the single caller in `User` changes with it and the class comment is updated. The catch-all that returns "" stays as it is.

Because the salt is random, two calls with the same input give different strings. Any code that compares against the stored `PASSWORD` preference probably has to split on the colon and re-derive, and I still need to check for such readers. Values already saved in MD5 hex form will not match the new format, so migration or tolerance needs a look. A test should confirm the following: the output has two Base64 parts, the salt decodes to 16 bytes and the digest to 32, repeated calls differ, and re-deriving with the decoded salt reproduces the digest.